Parts of the deserializer are hard to read and review. Several methods build a result into a local variable only to return it on the next line. Helper parameters and the locals in the method-handle bootstrap routine have terse, unclear names like `linn`, `k0`–`k7`, `ia`, `ca1`, `ca2` and `tc`, so it takes effort to see what each value is for. I want these methods cleaned up so the intent is clear from the names and structure alone. Behaviour must stay exactly the same, including every deserialized result and every resolved method handle.

Reading the current code, the method that builds a `LicenseRequest` reads customer and computer info and then assigns the builder chain to a local `lr`, which it returns right away. `readCustomerInfo` does the same with a local `customer`. Neither local is used for anything else, so they only add lines. `skipHeader` and `skipBlock` take an `InputStream` named `linn`, which tells the reader nothing. They just call `skip(…, 2L)`, `skipBlock`, and `skipBlockLast(…, 3L)` on it.

The bootstrap method is the densest part. It takes a caller lookup, a key, a target type and a descriptor. It turns the key into four ints from eight chars, then walks the descriptor chars. Every eighth index it runs a 48-round mixing loop over four int accumulators, and it XORs each char with one of those accumulators, picked by `index % 8`. From the result it reads a class name, a method name and a method descriptor. It chooses `findStatic` when the first char is `'\u00b8'` and `findVirtual` otherwise, then adapts the handle with `asType`. All of this is currently expressed through `k0` to `k7`, `ia`, `ca1`, `ca2` and `tc`. That makes it hard to check which accumulator feeds which switch case.

My plan is to rename and inline without touching any logic. I return the builder chains directly and rename `linn` to `stream`. In bootstrap, `k0` becomes `attempt`, since it only drives the outer loop. `ia` becomes `keyWords` and `ca1` becomes `keyChars`. `ca2` becomes `chars`, the loop index `k6` with bound `k6$` becomes `index` and `length`, and `k7` becomes `round`. `tc` becomes `owner`, because it is the class whose method is looked up.

The accumulators need the most care. I name them `state0` to `state3` in the order they were declared. Old `k1` becomes `state0`, `k2` becomes `state1`, `k3` becomes `state2`, and `k4` becomes `state3`. This mapping has to hold in all four update lines of the round loop and in all eight switch cases. Each line must keep reading and writing the same storage: `state1` updated from `state0`, then `state0` from `state1`, and likewise for the pair `state2` and `state3`. Cases 0 and 4 then use `state0 >> 16`, cases 1 and 5 use `state1`, cases 2 and 6 use `state2 >> 16`, and cases 3 and 7 use `state3`. One swapped name here would silently change the output, so I check each line against the old one.

I could go further and extract the mixing step into a helper or collapse the switch into an arithmetic choice. I am not doing that. It changes structure rather than just names, and it makes it harder to check by eye that nothing moved. The `catch (Exception e)` fallback that treats `key` or `descriptor` as a `String` also stays as it is. Nothing outside this file should be affected, since every rename is a local variable or a private method parameter.

A test should pin down that deserializing known input still produces a `LicenseRequest` and a `CustomerInfo` with the same field values as before. It should also check that `bootstrap` still resolves the same method handles, or at least that code relying on it still runs, for both the `findStatic` and `findVirtual` branches. Existing tests for this class probably cover much of this, but I still need to confirm that.